The server-side receiver for the menu slot-selection packet is written against the old Fabric networking API and no longer fits the payload-based networking we now target. Selecting an item from a box in an open menu has to keep working on the server.

Right now `registrarEnServidor` registers a global receiver under `ID` with the five-argument callback (server, player, handler, buffer, sender). It reads the slot index as a varint and the selection as an int straight from the buffer. In the newer Fabric API, receivers are registered for a typed payload, and the handler gets the decoded payload plus a context. So the raw-buffer lambda no longer matches. The fix is to register against `PeticionSeleccion.ID`, take the server and player from `contexto.server()` and `contexto.player()`, and read `hueco()` and `dentro()` from the payload.

Those locals are declared with explicit types, so the file needs the imports for `class_3222` and `MinecraftServer`. The task body stays the same, bounds check on `indiceSlot` included. The byte layout now lives in the payload's codec, which I still need to check writes the varint slot and then the int, matching the client sender. The client send side probably needs the same migration. A test should confirm that a selection sent from the client reaches the right slot, and that an out-of-range index is still rejected.